RegisterSetPasswordActivity stops compiling once the networking classes live under one shared API package and the base activity exposes a single, uniformly named result callback. This screen still imports the old json.api location and overrides the old callback name. It should build against the shared API and keep handling its password reply as it does now.

Today RegisterSetPasswordActivity pulls ApiClient and ApiResponse from com.lorvalin.app.json.api. It overrides onApiResponse, returns early when isFinishing, calls super, and acts only on request code 0. Sibling activities import the same classes from other places, such as net.request, and name the override onApiResponse or onResponse. The networking classes are being unified under net.api, and the callback is being renamed to onRequestResult, probably in BaseActivity. That leaves this file pointing at a package and a super method that probably no longer exist.

The fix is to change both imports to net.api and rename the override and its super call to onRequestResult. The body stays as it is: the isFinishing guard, then super, then the check for code 0. Keeping @Override matters here, because a stale name would then fail the build instead of quietly never being called. Other subclasses still need a look for the same rename. A test should confirm that a code-0 reply reaches this handler and that a reply arriving while the activity is finishing is ignored.